Several native method declarations in JniNative have parameter names that don't match what callers pass. doMd5ForHttpRequest, for example, says url and request_url but receives a nonce and a time string. The names should describe the real arguments so readers aren't misled.

HttpUtil.getNonceAndSig passes the generated nonce and the formatted time string to JniNative.doMd5ForHttpRequest. The declaration names those parameters url and request_url, which sends anyone reading the request-signing path the wrong way. GetUserValue's positionId and initConfigData's path and platform probably have the same problem. From the call sites, they look like a lookup key and a channel and version pair. I still need to check each initConfigData caller to confirm the order before settling on channel, version.

Parameter names on native methods don't affect JNI linkage, because the binding depends only on the class, method name and parameter types. Renaming is therefore behavior-neutral, and nothing on the native side has to change. I keep the method names and types exactly as they are, because changing them would break that binding. I'm doing the same kind of naming cleanup in the related Java helpers, so those readers get consistent names too. No new test is needed beyond confirming that the build and the existing signing requests still work.